The contact-options screen still calls into the old helper class that held connectivity checks and custom-tab opening. That helper is being retired in favour of the renamed sync-state utility the rest of the app now uses, and this screen has to follow. Otherwise it stops compiling once the old class is gone. The behaviour should stay the same. Sending email still checks connectivity first and shows the no-internet message. The Facebook, Twitter, Instagram and Tumblr buttons still open their profile pages in a custom tab.

ContactUsOptionsActivity imports app.util.FirebaseSyncHelper and relies on it in two places. The first is sendEmail, which calls isConnectedOrNotify with the application context, Boolean.TRUE and the StringIds2.noInternetMessage string before building the ACTION_SEND intent. The second is the four social handlers, which each call openCustomTab with a fixed profile URL. Other activities, such as settings, the odd-one-out quiz and the premium view model, are moving their calls to app.util.SyncState. This class would then be the one left depending on the old name.

The fix is a straight rename. I swap the import and the five call sites over to SyncState and keep every argument as it is: the context, the Boolean flag, the message lookup and the URLs. I also update the Javadoc that names the helper, so it doesn't point at a class that no longer exists. I'm not adding a local wrapper or an alias for the old name. The other screens call SyncState directly, and this one should do the same. I still need to check that SyncState exposes isConnectedOrNotify and openCustomTab with the same signatures. The quiz screen suggests the first one does. For openCustomTab I should check its signature directly.

Nothing else in this activity changes. The email recipients, layout and animation ids are the same as before. A test should pin two things down. When there is no connectivity, sendEmail fires no intent and shows the notification. Each social button launches a custom tab with its exact URL.